Two problems in DbSchemaCache. If the first getInstance() fails while loading, every later call hands back the same half-loaded cache and never tries to load again. Also, replacing a relationship that isn't in the list still marks the cache modified and stale and notifies listeners. Both should leave the cache untouched.

Today getInstance() assigns the static instance before calling load(). So if load() throws, instance is already non-null, and each later synchronized call skips the null check and returns that broken object. I'll build the cache in a local variable, call load() on it, and publish it to instance only after load() returns. A failure then leaves instance null and the next call retries. The doc comment has to change, since it currently describes the old behaviour. The application context check still runs first on every call.

In the replace method, the loop swaps only the first entry where isSameAs(existingRel, true, true) holds. After the loop, though, it sets modified and indexStale and fires listeners whether or not anything matched. I'll track a found flag and return early when no match is found. That matches the existing early return above the loop and needs no new exception.

Tests should cover three cases. A load that throws once and then succeeds should give a loaded instance on the second call. Replacing a relation that isn't in the list should leave modified false and fire no listener. A matching replace should still update only the first match.